On screens built on the titled base activity, the title bar is handled inconsistently. Its back arrow and right-hand text are reachable under two different sets of field names. The back handling also sits behind a method named hideDownloadDialog, which has nothing to do with going back. The property investigation screen should use the title bar the same way the other screens do. Its right-hand "保存" label and save action must keep working. Its back arrow must still run the unsaved-changes check before leaving.

Right now this activity reaches the title bar through backText and rightText, the fields that BaseHftTitleActivity declares and fills from R.id.title_back_tv and R.id.right_tv. The back arrow's click calls hideDownloadDialog(). The activity overrides that method so it finishes only when hasUnsavedChanges() is false. The base class is dropping its own copies of these fields and its chained layout and title hooks. It will fill titleBackTv, titlePageLabelTv and rightTv instead. It will add a default bar only when there is no title layout of the screen's own and the content lacks title_back_tv. Once that happens, backText and rightText no longer exist, and this file has to move to titleBackTv and rightTv. I could keep the old names as aliases in the base, but then two fields would point at one view, and that duplication is what I am removing. So I rename here too, as NetWorkSignActivity and the other subclasses do.

The back hook gets the same treatment. I rename the override from hideDownloadDialog to onBackClick and make the back arrow call onBackClick. The base probably routes its own back handling through onBackClick as well, but I still need to check what else calls hideDownloadDialog. I keep the null checks around the listeners because the views may be absent. The unguarded rightTv.setText("保存") in onCreate behaves as rightText.setText did before, since super.onCreate fills rightTv before that line runs. A test should check three things. With no edits, the back arrow finishes the activity. After an edit, the back arrow does not finish at once. The right-hand text reads "保存" and triggers the save.